The settings row classes (drill-down, icon, selectable and toggle items) do their null checks on constructor arguments, callback parameters and intermediate Observables through the project's own Preconditions helper instead of the Kotlin runtime's standard checks. DrillDownItem is one of them. Every item should use the Kotlin runtime's non-null parameter and expression checks, named the same way and applied at the same places. This keeps the classes consistent with standard Kotlin conventions and stops them depending on a project-specific helper. Behaviour must stay the same: items are built, filtered and emit navigation events exactly as they do now.

Right now DrillDownItem calls Preconditions.checkParameterNotNull in several places. The constructor uses it for titleValue, subTitleValue and onDrillDown. The blank-subtitle lambda uses it on its string argument. DrillDownHandler.apply uses it on the success event, and the map function after the subtitle update stream uses it on each string. Preconditions.checkExpressionNotNull guards two things: the result of Observable.just(NavigationEvent.getNOTHING()).flatMap(...) in navigationEvents, and the updated value in the doOnNext consumer before it is written to subTitleState. There is no import for Preconditions in this class, so it is probably a helper that sits in the same package.

I want these classes to lean on the Kotlin runtime's own checks, kotlin.jvm.internal.Intrinsics, rather than a local helper. The replacement is one to one. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings stay exactly as they are, including the long truncated "Observable.just(Navigati…" description. I add one import for Intrinsics. I don't want to drop the checks entirely, even though some can never fail; the flatMap result in navigationEvents, for example, is never null. The checks document the non-null contract, and I'd rather keep that in every class than have some classes check and others not. I also don't want to wrap Intrinsics in a new local helper, because that only recreates the indirection I'm removing.

This is not just one class. IconItem, SelectableItem and ToggleItem have the same pattern in their constructors, handlers and navigationEvents, so they all change together. IconItem mirrors DrillDownItem almost line for line. SelectableItem has an extra check on the fallback Observable.just(NavigationEvent.NOTHING). Once every caller has moved over, the Preconditions class may have nothing left using it. I still need to search the project before deciding whether to delete it.

The edge case I care about is the failure path. When a null reaches one of these points, the exception type and message now come from the Kotlin runtime and no longer from Preconditions. In current Kotlin runtimes, checkNotNullParameter probably throws NullPointerException, with a message that names the method and the parameter. I need to check what Preconditions threw, because any caller or test catching a particular exception type would notice the difference. Nothing else should move. The subtitle stream still writes subTitleState in doOnNext before map emits the original success event. A new subscription still writes the constructor subtitle back first. With no update stream, the handler still returns Observable.just(successEvent).

Tests should do two things. First, they should pin down that building an item with a null title, subtitle or callback fails, and that the message names the right parameter. The constructor is private, so this goes through whatever factory builds items. Second, they should pin down that navigationEvents behaves as before: one success event with no update stream, and with updates, subTitleState already holds each new value when the mapped event arrives.